The ad board screen has layout problems that tests don't catch. The large-market card carousel's page indicator should show exactly one dot per page: ten cards at six per page means two pages, so two dots. In the pitcher ranking, each value cell should sit under its own column title. In the data page's search filter dialog, the 维度 (dimension) page should put every label on the same row as its field, to the field's left. These should be pinned down so layout regressions are caught.

The existing tests in AdBoardJobTest drive the board through a fake response and check behaviour, such as which account the data page sends. They say nothing about geometry. So a broken indicator, a ranking whose value cells drift away from their titles, or a filter dialog whose labels wrap above their inputs would all pass. I want tests that measure the laid-out views rather than only their presence. The layout files themselves probably still need a look to see whether they already satisfy this.

For the indicator, I'll check the width of mRvLargeMarketIndicator. With ten cards at six a page there are two pages, so two 6dp dots with 4dp between them make 16dp. I'll scale that by display density and truncate to Int, as a pixel conversion would. In mSpPitcherRank I'll collect the mLlPitcherRankTitleCell and guest_layout views and expect three of each. Then each cell's on-screen x has to fall within its title's horizontal span. I use getLocationOnScreen because the titles and cells probably live in different parents, so their left values aren't comparable. A small x helper keeps that readable.

For the filter dialog, I'll add a check to the existing data-page test right after the dialog opens, while the 维度 page is showing. For each label/field pair (account, creative id, plan id, dept, pitcher, platform), the label's right edge must not exceed the field's left edge, and their vertical ranges must overlap. Together these mean "same row, label first". Passing the label name as the assertion message tells me which pair failed. Both views share the dialog's row parents, so plain left, right, top and bottom are fine there.